The generated createFromMap code calls the TeclaUtils value getters with named arguments, and the parameter names differ between call sites: map/forKey, data/key, jsonDictionary/key and defValue are all used. These names cannot all match the real signatures, so the entity classes are fragile or fail to compile. The calls should stop depending on parameter names. The parsed values must stay the same.

Right now DeviceInfoGetNetworkTypeResult.createFromMap reads networkAvailable, networkInfo, networkType and hasSystemProxy through TeclaUtils.getBooleanValueOrDefault and getStringValueOrDefault. It passes them as map = map, forKey = …, defaultValue = null. Other entities call the same helpers with data/key, jsonDictionary/key or map/key/defValue. A Kotlin named argument has to match the declared parameter name. So at most one of these naming schemes can agree with the real TeclaUtils signatures, and the rest break whenever those names differ. The root cause is the generator emitting whatever names it guessed for each call.

The fix is to pass the arguments by position (map, key, default), since the order is the same at every call site. Renaming the helper parameters would fix only one scheme. Adding overloads for every naming variant would just spread the mess. Each field keeps its null default, so missing keys still leave the property null. The same rewrite applies in every other entity file, including the ones with non-null defaults such as width 240. A test should parse a map with some keys missing and check that the present values and the defaults come through unchanged. I still need to confirm that the parameter order of the TeclaUtils helpers really is map, key, default.